The search journey tests stop short of several things users rely on. When the typed text changes, nobody checks that the suggestions follow the new text and don't keep the old text's. Nobody checks that result rows show their lot number. The share half of the watch-list button on an item's page is never exercised, nor is the auction results header with its bid-live and enter-auction actions and its sale-information choices. These journeys should be covered so that a regression in any of them fails a test rather than reaching users.

Today the search journey test types "exc" and waits until both "excavator attachments" and "Crawler Excavators" appear in the bar. It then searches "Caterpillar", checks the result count and the row titles, and cycles the thumbs, standard and list tabs. Last it clicks the "2014 John Deere 624K" row and waits until the lifecycle tracker reports ProductDetailsFragment. The auction test opens "Houston, TX - Live Auction", waits for "5 results", clicks maps_view and expects GoogleMapsActivity to start. That leaves the suggestions after the text changes, the lot label on rows, sharing from the item page, and most of the auction header untested.

For suggestions, the failure I care about is stale entries: typing a second prefix while the first prefix's list lingers. So after "exc" I type "loa" and wait on one condition that needs both "Wheel Loaders" present and "Crawler Excavators" gone. Checking only that the new entry appears would pass even if the old rows were still there. Waiting rather than asserting once matters because suggestions probably arrive asynchronously. On the results list I add an assertion that "Lot 1002" appears next to the "3 results" check, so the lot label on rows is pinned.

On the item page, the share half lives under the watchListButton as its header_view. I wait until it is shown, because the details fragment may still be laying out after the type check passes. After the click, the started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT contains "/pdp/50003". I pass the text itself as the assertion message so a wrong link shows what was actually shared. Matching a path fragment rather than a full address keeps the test independent of the host the app builds.

In the auction results I keep a handle on the results view as the header. I assert that "Bid live" and "Enter auction" are present. The maps check moves from Screen.click to Screen.tap. My guess is that tap dispatches a real touch, which is closer to what the header's views respond to, but that still needs a look in Screen. Then I tap "Sale information" and take the dialog from ShadowDialog.getLatestDialog. I check that its decor view offers "View the schedule", tap "View sale information", and assert that the dialog is no longer showing. Choosing an option should both act and dismiss; a dialog left on screen after a choice is the regression I want caught.

This file needs the extra imports: assertTrue, Dialog and ShadowDialog. The local fixture server behind these tests probably needs loader suggestions, the lot number and the item whose link contains 50003. I'll check those against the fixtures rather than assume them. Other journey tests are being extended in the same way, and a separate paging test covers the load-more rule.